The provider fields in FragmentComponentImpl have names that do not match what they hold. A Provider<AccountPresenter> is called accountRepository. A Provider<PageListPresenter> is called topicRepository. A Provider<HomeAdapter> is called mineDataProvider, even though it feeds the TopicFragment injector. Several of the follow and mine providers carry each other's names. Anyone reading or debugging the injection wiring is misled about which object reaches which fragment. Please rename these fields, and the comments that mention them, so each name reflects the type it provides and the fragment that uses it. Behaviour must not change.

This component builds a series of Provider and MembersInjector fields in its initialization code, and several provider names contradict their declared types. accountRepository holds a Provider<AccountPresenter> built by CommentPresenterFactory2. That provider is passed to the login, register, bind-phone and reset-password injectors. topicRepository is a PageListPresenter provider, and mineDataProvider is a HomeAdapter provider. Both go into TopicFragmentMembersInjector, not into anything mine-related. followPostRepository is a UserInfoFragmentPresenter and followPostAdapter is a UserInfoAdapter, and both feed the MineFragment injector. followPostStore is a FollowPresenter and followListAdapter is a TopicDetailsAdapter, and those two feed FollowPostFragment. The wiring itself looks consistent. The names are the problem: a reader following mineDataProvider ends up at the topic screen.

I'm naming each field after its role and the fragment it serves. That gives accountPresenter, topicPresenter, topicAdapter, minePresenter, mineAdapter, followPostPresenter and followPostAdapter. The factory class names also look odd: ContextFactory produces a UserInfoAdapter, and LoginPresenterFactory produces a FollowPresenter. I could rename those factories too. That reaches into other generated-style classes, though, and I'm keeping this change to one file. For now I'll leave the factory names alone and note them as worth a later look.

There is one ordering hazard. followPostAdapter already exists as a name, on the UserInfoAdapter provider, and I want to reuse it for the TopicDetailsAdapter provider. The old followPostAdapter has to become mineAdapter at its declaration, its assignment and its use in MineFragmentMembersInjector.create. Only then can followListAdapter take over the name. If any MineFragment reference is missed, it still resolves, because the name will exist with a different type. javac will reject the argument only if the parameter type doesn't match. A quiet swap is possible if the injector's parameter is loosely typed, so I'll go through every use of the reused name on purpose.

The comments mention these fields by name, and they must move with them. The comments say accountRepository backs the login, register, bind-phone and reset-password injectors. They say topicRepository and mineDataProvider feed TopicFragment, that followPostAdapter and accountManagerProvider accompany the MineFragment presenter, and that followPostStore and followListAdapter feed FollowPostFragment. Each of these now gets the new names. The ordering constraints they describe stay true, because I'm not reordering any assignment.

These are private fields. Any reference from another file would have to be reflective, which seems unlikely, but I'll grep the project for the old names to confirm nothing else uses them. The argument order in every create call stays exactly as it is. For example, TopicFragmentMembersInjector still receives the adapter before the presenter, and MineFragmentMembersInjector still receives presenter, account manager, then adapter. Only the identifiers change.

Verification comes down to a clean compile, because the change is behaviour-neutral. A useful test would build the component, inject TopicFragment, MineFragment, FollowPostFragment and LoginFragment, and assert that each receives a presenter and adapter of the expected concrete types. That would catch the followPostAdapter reuse being routed to the wrong injector. It would also confirm that login, register, bind-phone and reset-password still share one AccountPresenter provider.